The wizard page for adding overridden variable details, and several other wizard pages and editor parts, are full of casts that do nothing. The values are already of the target type: model child values, entries from typed task lists, the saved action-control arrays, and the per-condition line vectors. The compiler reports each cast as unnecessary, and these warnings hide real problems in the build output. They also make readers wonder whether a type is in doubt. The warnings should go away and every page should behave exactly as it does now.

The page casts values to types they already have. `conditionalTabComposite` is cast to `Composite` at each of its five calls to `disableOrEnableConditionalControls`: one when the conditional tab is entered, and four inside the appearance and behavior handlers when behavior is `BEHAVIOR_MODIFIED` or `BEHAVIOR_TIED`. When the page loads an existing model, the `getValue()` results for `overriddenValue`, `tieToTask` and `tieToAttribute` are cast to `String`. The tied task is cast to `TaskInstallModel` after `getInstallTasks().get(...)`. In the save loop, `actionControlsVector.get(i)` is cast to `Control[]` and `iter.next()` is cast to `Vector<Control[]>`. The compiler flags all of these as unnecessary. So the field is presumably declared as a `Composite`, `getValue()` presumably returns `String`, and the collections and iterator carry their generic types.

The cause is not a bug. The casts do nothing with these typed APIs, and they only add noise. The fix is to delete them and keep every call, comparison and assignment as it is. That leaves the runtime behavior unchanged. Since the compiler already knows each expression has the target type, none of these casts can fail, so removing them cannot hide a `ClassCastException`.

I could also silence the warnings with `@SuppressWarnings` or by lowering the compiler's severity for unnecessary casts. I don't want that. It keeps the clutter in the source and would also mask new redundant casts or real problems later. The casts the code needs stay. `(Button) actionControls[0]` and its siblings, and `(Combo) controlArray[0]`, are real downcasts from `Control` and must remain. The `.toString()` calls on `getValue()` and on the `ATTRIBUTES_LABEL_KEYS` lookup are not casts, and I leave them alone to keep this change narrow.

A few cases need care. In the `tieToTask` comparison the cast is inside an `equals(...)` argument. `equals` takes `Object`, so that call compiles and behaves the same with or without the cast. For `setText(...)` and the `String attribute` assignment, the code compiles without the cast only if `getValue()` really returns `String`. That confirms the cast was dead weight rather than a check that did something. In the save loop, `iter` has to be a typed iterator over `Vector<Control[]>` for the bare `iter.next()` to compile, and the compiler will tell me at once if it isn't.

The same cleanup belongs in the other pages that show the same pattern. These are the shared-variables part's `setShareName` call, the target-group task and task-group pages with their `elementAt` results, and the association-property page's lookups into `line_to_key`. Each of those depends on the same typed accessors. I'd still check the remaining warnings across the project and treat each as a separate case, rather than assume they are all this simple.

There is no new behavior to test. What a check should confirm is that the build compiles with none of these unnecessary-cast warnings left. The existing wizard flows should then work as before. Opening an overridden variable with a modified value should fill in the modified-value text. One tied to a task and attribute should select the right task description and attribute label. Saving conditions should keep their hide, read-only and required actions and their per-line variable selections. Switching appearance and behavior should still enable and disable the conditional controls the same way.